Several fields on the Main MIDlet have names that make the code hard to read. The localized text resource is called `lr`, the unsaved-changes flag is called `isSave`, and the code editor reference is called `mpe`. Every editor form has to reach through these cryptic names, which hides what they are for. `isSave` in particular reads like a command rather than a state. I want these public members renamed so their purpose is obvious. Every class that uses them should compile and behave exactly as before.

Main exposes `lr` as its TextResource, `isSave` as a boolean that starts true, and `mpe` as its CodeEditor. Every form I touch pulls its title and Back/OK labels through Main's `lr.get(...)`. After an edit, each one clears `isSave` to record that the class differs from the last save. This happens in MethodEditor's edit and new-method branches, FieldEditor, MaxStackLocalsForm and both save paths of ExceptionEditForm. The problem is only naming. `lr` and `mpe` say nothing, and `isSave` reads like an instruction when it is really a dirty flag, with true meaning the class is saved.

I'll rename them to `strings`, `isSaved` and `codeEditor` and keep the types, initial values and semantics the same. I considered leaving the public fields and adding getters or a `markDirty()` helper. That would spread a design change across every form in what is meant to be a pure rename. It would also leave the old names in place, so I'm keeping this to straight field renames.

Because these are public fields read across the package, every reference has to move in the same change, or the build breaks. That covers MethodEditor, FieldEditor, MaxStackLocalsForm, ExceptionEditForm and Main, and probably other classes that read `isSaved` on exit or save, or use `codeEditor`. I'll search the whole project for each old name and not trust memory, and check that no string key or reflective lookup depends on them. There is no behaviour to test beyond compiling. A quick manual check should show the labels still resolve and that editing a method or field still marks the class as unsaved.